The generated serializer classes for our payload models reference `StringSerializer.instance` and `EatsComposeUtils.emptyArray`. Neither is a real kotlinx.serialization symbol, and `StringSerializer` isn't imported. These serializers should compile against the actual kotlinx.serialization runtime and give the same child and type-parameter serializers as before.

Right now `childSerializers()` in UploadPhotoErrorPayloadSerializer builds an array of `StringSerializer.instance` for its two string elements, title and subtitle. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Neither name points at the kotlinx.serialization API. The library's string serializer singleton is `kotlinx.serialization.internal.StringSerializer.INSTANCE`, and its shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Other serializers reference the same wrong names in the same way, and one of them even uses `StringSerializer.a`. So this is a pattern across files, not a one-off.

I'll import `StringSerializer` and `PluginHelperInterfacesKt` explicitly and point at the library's own constants. I won't add a local helper holding an empty array, because the runtime already provides one. The same edit goes into every sibling serializer: TariffName, Currency, SelectionData, DeeplinkPayload and the rest. A test should serialize and deserialize a payload with title and subtitle, and check that `typeParametersSerializers()` returns an empty array.